In the Waila core test, the assertion that a mod block's body is empty builds its expected value from Collections.emptyList().toString(). That is roundabout and needs an import only for this. The expected value should be written plainly, so the test says directly what output it wants.

Right now the last assertion in this test compares body(MOD_BLOCK, null, 3) with Collections.emptyList().toString(). The other assertions around it compare against string literals like "[Metadata:3]". The body helper seems to return a stringified list, so an empty list prints as "[]". Going through Collections hides that, and readers have to work out what the JDK's empty-list toString produces. Writing the literal "[]" matches the style of the other checks and states the contract outright: a block with no metadata lines renders as empty brackets.

After that, Collections is no longer used in this file, so its import should go. Arrays stays, since I expect it is used elsewhere in the class, but I'll confirm that before touching imports. The behaviour being tested does not change. The test still pins down that MOD_BLOCK at metadata 3 yields an empty body, just with a clearer expected value.